Several single-argument function classes implement a project-local UnaryFunction interface, so they cannot be handed to code that expects Kotlin's standard one-argument function type. They should be usable wherever Kotlin's standard function type is expected, with no wrapping or adapters.

GraphicsLayerLambda extends LambdaBase and implements UnaryFunction. Its kind field picks the behaviour: kind 0 applies alpha, scale and transform origin to a layer scope, and kind 1 maps an enter or exit phase to an offset. LabelFunction and OpcodeFunction follow the same pattern. Callers such as DrawDelegate.drawWithContentBounds and the TextUtil.alternatives calls in OpcodeFunction take or build UnaryFunction values. Because of this, any API that expects kotlin.jvm.functions.Function1 needs a wrapper. I could add an adapter class, but that creates an extra object at each call site and keeps two parallel interfaces alive. Switching the implemented interface to Function1 directly is simpler.

Here that means importing Function1 and changing the implements clause. The invoke body stays untouched, on the assumption that UnaryFunction's single method has the same shape as Function1's invoke. That needs checking, and so does whether LambdaBase already declares something that conflicts. Every other file that still names UnaryFunction has to move to Function1 as well: parameter types, array creations, and casts like the one on factory.installer. Tests should confirm that kind 0 and kind 1 behave the same through Function1.invoke.